Several classes reach the utilcode preference, thread and toast helpers through short, unclear names such as y0.i().q, y0.i().B, ThreadUtils.M and j1.H. Those calls should use the library's readable, named API instead, so the code is easier to follow. Behaviour and stored keys must stay exactly as they are.

In VpnManager, the DB setup returns early when isYlLogin is set. Otherwise it reads the stored path under "VPN_DB" with y0.i().q. When that path is empty, it copies the DBNAME asset into PathConfig.dbDir, and on success stores the absolute path with y0.i().B. The logic is fine; the trouble is that y0, q and B say nothing about what they do. The same pattern runs through UserSession, the search model and view, GameHomeManager and VpnStarter. So I'm making one consistent pass that uses SPUtils.getInstance() with getString, put, getBoolean and getInt, plus ToastUtils.showShort and ThreadUtils.executeByCached.

I'm calling the library's named methods directly rather than adding a project wrapper. A wrapper would be one more layer to learn, and the other files use these same names. Each mapping has to keep the same arguments. In VpnManager that means the key "VPN_DB" and the absolute path. Elsewhere it means keeping the defaults such as false and 0, and the synchronous true flag on the history writes. This only stays safe if SPUtils.getInstance() uses the same default preferences file as before, and I need to check that. A missing key is covered either way, because TextUtils.isEmpty treats both null and empty as unset. A test should cover two cases. With a stored "VPN_DB" value, no copy happens. With an empty one, the copied path is written and then read back.